The pid marker files are never filled in on Android 9 and later. There, the process-name methods look up the name and throw it away. Devices below Android 9 do write the name, but the writer is never closed, so the text may never reach the file. All the other marker writers for birth text and screen width have the same unclosed-writer problem. The birth-year methods format the year with a pattern that gives the wrong year in the days around New Year. Every marker file that already exists should reliably end up holding the intended text on all Android versions.

Each writeProcessPidN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At or above P it calls Application.getProcessName() and discards the result. Below P it takes the pid from android.os.Process.myPid(), derives the process name and writes it to /sdcard/pid_<digits>.txt. It writes only if that file already exists, and the text is the name followed by the same digits. The Javadoc on writeProcessPid0 describes this split as intended. On current devices the pid files therefore never receive anything. The other writers open a FileWriter, append a value plus a suffix and then return. That covers the birth-year, birth-text and screen-width ones, for example birth + "525" and screenWidth + "2758". None of them closes the writer, so the buffered text can be lost.

There are two separate causes. The first is the missing write in the P branch. The second is the missing close on every FileWriter. That second one affects the pre-P branch of the pid methods and every other writer in the class. A third defect is in writeBirthYear1 and writeBirthYear18, which build SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the value goes through Integer.valueOf into the subtraction. The pattern needs to be "yyyy".

For the P branch I keep the returned name and repeat the same existence check, path and text that the pre-P branch already uses for that method. That means 5075 for writeProcessPid0, 6036 for writeProcessPid10, and so on. The file name and the suffix must use the same digits in both branches. I write this inline in each method instead of pulling out a shared helper. Every method in the class is already self-contained with its own literal digits. A helper would be a wider restructuring than this fix needs. It would also diverge from the sibling presenters, which seem to be getting the same per-method treatment. In each writer I call fw.close() directly after the append, inside the existing try, so the IOException handling stays as it is.

A few behaviours stay the same. The write still happens only when file.exists() is true, so no new file is created. The one-argument FileWriter constructor still truncates, so the file holds only the new text. The separator-free concatenation is unchanged, including a leading minus sign when an offset is larger than the year. The Javadoc on writeProcessPid0 claims no file is involved on API 28 and later, and that becomes false, so it has to go. writeProcessPid17 carries its own Javadoc, which I need to read and correct if it makes the same claim.

Other presenters in the project follow the same pattern: the P branch discards the name, appends are never closed and the year is formatted with "YYYY". Interpreter34Item, Server263Presenter and Server6Presenter are among them. They probably need matching edits, and the remaining similar classes still need a look. Their comments that describe the old no-file behaviour should change too.

A test should check several outcomes. With a stubbed SDK level of 28 or higher and an existing /sdcard/pid_5075.txt, writeProcessPid0 should leave exactly the process name followed by "5075" on disk, readable once the method returns. When the file is absent, nothing should be created. The pre-P branch should also leave its text readable once the method returns. For the birth-year methods, a clock set to a late-December date in a week that belongs to the next week-year should still produce the calendar year's offset result. The test should also confirm that earlier content is replaced rather than appended to.